The find-more screen calls the wrong backend operations. Its list should show the current user's subscriptions, page by page, and its per-item action should reach the endpoint meant for that action. Today both go elsewhere, so the screen shows the wrong data and the action has the wrong effect.

Right now FindMorePresenter.loadList sends buildListParams(page) to networkHelper.getSubscriptions. Its unsubscribe(sid) sends buildUnsubscribeParams(sid) to networkHelper.unsubscribe. Both results reach the view on the main thread after running on Schedulers.io(). The presenters around this one are being rewired from short or unclear helper calls to the operations their names describe, such as getUserGroupList, deleteSubscription and modifySubscription. This screen needs the same treatment, because its two calls don't match what it means to do.

I'll point loadList at the user-subscriptions request, getUserSubscriptions. I'll point the sid action at updateSubscriptionSort. I'll keep the parameter builders, the scheduler chain and the view callbacks as they are. Only the target changes. I still need to check three things: that networkHelper exposes both methods, that their response types fit the existing lambdas, and that the keys in buildUnsubscribeParams are what the sort-update endpoint expects. A test should pin down that each presenter method calls the intended helper with the built params, and that success and error results reach the view.